In the social login path of LoginActivity, the local variable that holds the mapped provider name is called `_provider`. The leading underscore is unclear and breaks the naming style used elsewhere. Rename it so the code reads cleanly. Login behaviour must not change.

In the login flow, the code reads `x_provider` from the URI and maps "googleplus" to "google". Every other value passes through unchanged. The result goes into a local called `_provider` and is handed to `GigyaLogin(getResources()).login(...)`. The underscore prefix reads like a field marker or a throwaway name. It sits awkwardly next to `provider`, and a reader has to stop and work out which of the two actually goes to the login call. A descriptive name such as `providerName` makes the intent plain: it is the name the login library expects.

This is a rename only. The variable is a local with one use, the `login(...)` argument, so nothing else in the file or project needs to change. The mapping, the `map` to the sign-in URI and the toast on failure stay as they are. No new test is needed. Existing behaviour, where "googleplus" becomes "google" and other providers pass through, should still hold.